In queryTimeline, the local variable holding the single result of findFirst is named file_groups, which wrongly suggests a collection. Rename it to the singular so the name matches what it holds and readers are not misled. Behaviour must not change.

queryTimeline builds a selector on File_Group for the current project and user with father equal to 0, ordered by timeline. It calls findFirst, which returns one object or null. If the result is not null, it reads getTimeline into the local timeline. Any exception is caught and printed, and timeline stays 0. The variable is called file_groups, plural. That reads like a list, so someone could think findAll was used or that they need to iterate. I want to rename it to file_group to match the single value returned.

This is only a rename inside one method. The query, the null check and the catch stay the same, and the variable is local, so nothing outside the method depends on its name. I'll keep the null guard exactly as it is, because a project with no root groups still gives 0. There is no behaviour to pin down with a new test. Any existing test of the returned timeline should still pass.